The discriminator field on ClipboardAction has an unclear name, `$r8$classId`, even though the constructor parameter is already called `kind`. A comment in the default branch also refers to an opaque `o()` call. This makes the class hard to read. It should use a meaningful field name and a comment that plainly says what happens, with no change in behaviour.

ClipboardAction implements Function0. It stores an int discriminator plus `target` and `payload`, and `invoke()` switches on that int to pick the action. The general constructor takes the value as `kind`, while the two-argument constructor always sets it to 2. The field itself, though, is named `$r8$classId`, which is unclear and does not match the parameter. I'm renaming it to `kind` so the field, the constructor argument and the switch all read the same. I'm keeping the int switch rather than splitting into subclasses or an enum: the aim is readability with identical dispatch, and that rework would touch far more code. In the default branch, the comment says "After o() on the target", but the code right above it calls `popBackStack()` on the NavHostController. I'm rewording the comment to say that directly.

The field is public, so other files probably read `$r8$classId`. I need to search for every reference and update them in the same change, or the build breaks. Behaviour must not change. A test should check that each kind, including the fixed kind 2 from the second constructor, still reaches the same branch. For the default branch it should check that the back stack pops and `biometricEnabled` becomes false.